The read-page activity exposure layer looks up its activity links by calling the ad module's AdLinkProvider directly. That ties this reader page to the ad implementation and works against the wider effort to make modules talk only through service entry points. The layer should get the same link list through the app's module routing layer. What it shows and how it behaves, in both the initial setup and the text colour refresh, must stay exactly as it is today.

Today ReaderPageLayerActiveExposure calls AdLinkProvider.getAdLinks twice, passing the application instance and ReadPageAdConfig.activePositionId. The first call is where the layer is built. It first hides the layer view and then uses only the first AdLinkBean when the list is non-null and non-empty. The second call is in refreshTextColor, which reads the list again and only recolours tv_active for night or day when the list is non-empty. The import of com.qq.reader.adv.data.AdLinkProvider is the only direct tie to the ad package in these parts. That fits the other moves in this refactor, such as AdvContainer leaving BookAdvertisementHandle and JsBridge moving to its new package.

I am switching both call sites to AppModuleRouter.getAdLinks with the same arguments and swapping the import to app.provider.service.AppModuleRouter. I am not changing the null or empty checks. A wrapper of my own would only add another indirection, when the router is the shared entry point. I still need to confirm that AppModuleRouter exposes getAdLinks with this signature and returns List<AdLinkBean>. I also need to confirm it hands back the same data AdLinkProvider did, and whether it can return null when the ad module is absent. The existing null check already covers that case. A test should check that a non-empty list still shows the first link's text and that an empty or null result leaves the layer GONE. It should also check that refreshTextColor keeps the old colour when the list is empty.